The bot behaviour class is cluttered in ways that make it hard to read and review. The message handlers cast the received message by hand. The ammo pickup handler calls its message `weapon`. A list of navigation points is called `items`. There is an empty `if (curEnemy != null)` block, and a local that only aliases `knownWeapons`. I want this cleaned up so the code says what it means, with no change to how the bot behaves. The same tidy-up is happening in the sibling behaviour classes, and this one should match them.

Each `receiveMessage` handler in this class gets its payload from `RcvMsgEvent` and casts it by hand to `PlayerKilled`, `AddWeapon`, `AddHealth` or `AddAmmo`. The handlers in the sibling behaviour classes are dropping the same casts, so `getMessage()` is probably generic now and infers the target type from the assignment. I still need to confirm that in `RcvMsgEvent`. If it returns plain `Object`, removing the casts will not compile. If it is generic, the casts are noise. The runtime check is also unchanged: a wrongly typed message still throws `ClassCastException`, now at the assignment. That is why I drop the casts instead of adding `instanceof` checks, which would change behaviour.

The naming fixes are small but real. In the `AddAmmo` handler the message is called `weapon`, which reads like a copy of the weapon handler. I rename it to `ammo` everywhere it is used: the `ID == 0` test, the `compareTo` against `curRunToObject.UnrealID`, and the add to `lastVisitedItems`. In the sense that walks `memory.getKnownNavPoints()`, the list is called `items`, but its elements are `NavPoint`s whose `item` field is what gets checked. I rename it to `navPoints` so the two are not confused.

Two pieces are dead. After the enemy-tracking code sets `curEnemyLocation` and resets `timeFromLastCurEnemySee`, there is an `if (curEnemy != null)` with an empty body. Its condition has no side effect, so I delete it outright. The sense method also copies `knownWeapons` into a local `weapons` and uses it only once, in the loop. I iterate `knownWeapons` directly. Nothing reassigns it between those points, so the loop sees the same list. The loop body stays inside `synchronized (msgMutex2)` exactly as before.

I leave the locking, the `ID == 0` logic and the `ResetRunTo()` calls alone. The existing comment about `curEnemy` being dereferenced without a null check stays; fixing that is a separate question. A test should show the class still compiles with no unchecked-cast warnings. It should also show that for each pickup type, a message with ID 0 still marks the item as visited and resets the run when the item matches the current target.